Two problems on the product selection screen. Tapping the confirm button before any stock data has loaded crashes the screen. After a failed page load, whether from a network error or no connection, the next attempt skips a page, so some products never appear in the list.

The confirm handler for choose_product_sure walks stockDataList by calling size() in the from==1 branch, and probably does the same in the other branch. If the list is still null, because no load has finished yet, that call throws. I want the rest of the handler to behave the same way, so the simplest fix is to swap a null list for an empty ArrayList at the top of that case. An early return would also avoid the crash, but then a confirm with nothing selected would act differently from a confirm on an empty list.

For paging, my reading is that currentPage goes up before each request is sent. In the handler, messages 1, 2 and 3 stand for the two net_err failures and the no_avilable_net failure, and those cases only show a toast. So the counter stays ahead of the pages that actually loaded. Taking one off currentPage in each of those cases makes the next load request the same page again. I should check that every path sending those messages really did increment first, probably including the first load; otherwise the counter drops below its starting value. A test should confirm that a failed load followed by a retry asks for the same page, and that tapping confirm with a null list does not crash.